The "view more" click handler in the profile's posts section no longer matches the helper APIs it depends on. It reaches the nav controller and the post-list action id through entry points that have moved or been renamed, and it takes a nullable view that the click helpers don't expect. Tapping "view more" should still log the click and open the post list.

Right now ViewMoreClickListener.onClick takes a nullable View. It enters the tracer, returns early on throttled clicks, and otherwise starts a block bound to the view. That block sends a ProfileToPostClickTrack with the current uid, the viewed userId and the tag "view_more". It then gets a nav controller through ListMenuItemView.findNavController(outer.fragment) and the action id through SearchView.Companion.actionToPostList(), and navigates. The helpers in the windmoon package are being reshuffled: in other listeners handleMessage becomes attachNodeHost, and several other names change. So these two calls need to follow the same move.

I'll call the extension findNavController on outer.fragment directly and take the action id from SearchView.handleMessage(). I'm assuming that is now the function that returns the post-list destination, and I should confirm that. I'm also making the parameter a non-null View, as ActionClickListener does. That matches the View.OnClickListener contract and avoids passing a nullable view to the binder. A test should check that an unthrottled click sends the track event and then navigates to the post-list action. It should also check that a throttled click does neither and still pairs the tracer enter and exit.